In Step3, the helper that sets the starting date for the entry date picker is named as if it dealt with the expiry date. That misleads anyone reading or maintaining the screen. It should be named for the entry date it actually initialises, with no change in behaviour.

In onCreate, Step3 calls getCurrentDateExpire() just before wiring up btn_entryDate. The comment beside that call and the Javadoc on the method both say it sets the initial date of the entry date picker, and the body starts from Calendar.getInstance(). So the name and the purpose disagree. Someone looking for the code that seeds the expiry date would probably land on this method by mistake, or might add a second "expire" helper that collides with it. I want the name to match what the comments already say.

The fix is to rename the private method to getCurrentDateEntry and update its one call in onCreate. I am leaving the body and the comments alone, because they already describe the entry date correctly. The method is private, so other classes cannot call it. Still, I will search Step3 for any other use of the old name, or for a real expiry-date helper that might be confused with it. No behaviour changes, so the only check needed is that the class compiles and the entry picker still opens on the current date.